The native photo picker has no way to send the selected photos back to JavaScript in the same {id, uri} shape that the selectedImages prop accepts. Native code needs to build and pass JSON arrays of photos across the bridge so the JS side can track the selection.

JsonUtils already converts between React Native bridge types and org.json. It has toJsonArray, which walks a ReadableArray by element type into a JSONArray, and toWritableArray, which turns a JSONArray into a WritableArray. Both are private, though, so only code inside the class can use them. I'm adding a small mapper that turns a PhotoItem into a JSONObject with "id" and "uri". Other code then needs to put several of these into a JSONArray and hand it to JS as a WritableArray. It probably also needs to read an incoming ReadableArray of the same shape.

I could write new array conversion code next to the mapper, but that would copy the type switch JsonUtils already has and let the two drift apart. Making both methods public is the smallest change. Their behaviour stays the same, and they still throw JSONException, which callers must now handle. A test should round-trip an array of mapped photos through toWritableArray and toJsonArray and check that id and uri come back the same. It should also cover an empty array.